Several shared static fields on AppGlobals have names that say nothing true about what they hold. The value that ChapterSpecificActivity hands back as its result code is called scrollY. The flag that makes the chapter reload on resume is called pendingCount. The "area" request parameter is read from serverType. Screen metrics live in pageCount and loadCount. Anyone reading these screens is misled about what is passed between activities. The fields should be renamed to describe their real roles, with no change in behaviour.

In ChapterSpecificActivity, init() sets AppGlobals.pendingCount to 0. onResume() reloads the chapter once when it finds the value 1, then resets it. That field is not a count, it is a reload flag. PointTestLauncher sets it to 1 after a video starts from the answer page and after a unit purchase succeeds. leftRespond() copies AppGlobals.scrollY into update_parent and passes it to setResult(). The answer and self-adaption activities write 104 there, and StudentInfoActivity fills it from the "main_refresh" extra, so it is a result code, not a scroll offset. loadChapterInfo() sends AppGlobals.serverType as "area".

I am only renaming, in place. I am not bundling these values into a new holder. Dozens of fields and call sites share this one class, so a straight rename keeps the risk low and lets readers follow each value. The renames are pendingCount to reloadFlag, scrollY to resultCode, and serverType to area. I also rename the neighbouring misnamed fields in the same pass: deviceId to subjectId, pageCount and loadCount to screenWidth and screenHeight, orientation to areaMark, and so on. Comments that mention scrollY should now mention resultCode. The inline comment claiming the result code is the scroll position is also wrong and still needs fixing.

Every reader and writer has to move in the same change, or the build breaks. That includes PointTestLauncher, BaseActivity, StudentInfoActivity, the answer and retest activities, and probably more I still need to search for. Since nothing should behave differently, a test should check three things. A reload flag set to 1 triggers exactly one reload on resume. The 104 value written on exit reaches the caller as the result code. The "area" parameter still carries the same value.